The delete function in MyProductBottomSheet takes its product ID through a parameter named MY_BRAND_ID. A doc comment exists only to warn that the name is misleading. The parameter should have an honest name so the delete request is readable without that warning. Other misleading names in the codebase are being cleaned up at the same time.

deletemyProducts in MyProductBottomSheet receives a product ID, but its parameter is called MY_BRAND_ID. That value goes straight into the DELETE URL under merchant/prod/. The only thing stopping a reader from thinking a brand is being deleted is the doc comment above the function. A comment that exists to apologise for a name is a sign the name is wrong. I'll rename the parameter to productId, use it in the URL string, and drop the comment because nothing is left for it to explain. The request, headers and callbacks stay as they are. Only the local name changes.

Kotlin callers pass this argument positionally as far as I know, but I still need to check for any named-argument call sites, since those would break. I'm leaving the separate comment about the bearer token being re-read from preferences untouched. It describes behaviour, not naming. This rename is part of a wider cleanup that includes editProductdetails, abc, allDoctorDataList and p0. No test is needed beyond confirming the delete still hits the same URL with the product ID.